When a response body is not a JSON object, or has no integer "code", the response converter quietly returns null. The call then looks like it succeeded with no body, and callers have to null-check or crash later. Such malformed bodies should fail the call with an I/O error instead, so that they take the normal error path.

Today MyGsonResponseBodyConverter parses the body, reads the int "code", and either throws MyException for step codes such as 900040, 900050 and 900051, or hands the body to gson. Any JSONException falls into a catch block that prints the stack trace and returns null. That covers a body that is not an object and an object missing "code". It also covers the 900050/900051 path when "data" is missing or not numeric, because getLong throws there. So Retrofit hands callers a null body that looks like success. I want that catch to throw an IOException wrapping the JSONException. Convert is allowed to throw IOException, and Retrofit then routes the failure through onFailure or the error flow like any network fault. I am not mapping it to a MyException code, because this is a malformed body and not a server step. The finally block that closes the value still runs either way. The comment on the 900050 branch also needs updating to say the call now fails with an IOException.

In ApiRulesTest, the case that asserted null for {"msg":"no code"} and for "not json" should instead assert that convert throws an IOException in both cases. The step-code check for 900040 should still pass through ExceptionHandle unchanged. The assertNull import becomes unused and goes. Callers that relied on null may need a look.